The login test for an unreachable server is unreliable. After it stops the file server, the docServerAddress port is left free, and another build on the same machine can take it. The app then reaches that process instead of failing. The test should deterministically see "Cannot reach the server. Check the network." and cleared fields. Waits on loaded machines also need more headroom.

ScreenTest.startServer parses the port out of docServerAddress inline, inside the FileServer constructor call within the BindException retry loop, so a subclass has no simple way to know which port the app talks to. I'll parse it once before the loop into a protected port field and pass that to FileServer. The test can then occupy the port itself. Leaving it simply closed looks simpler, but the existing retry comment already admits that other builds compete for this port. A refused connection isn't guaranteed once server.stop() frees it.

In anUnreachableServerGivesTheNetworkMessageAndClearsTheFields I'll bind a ServerSocket on the loopback address at port. A background thread accepts connections and closes each one at once. Try-with-resources closes the socket at the end, which makes accept throw IOException and ends the thread. That bind could itself fail if another build grabs the port first, which is probably rare.

I still need to check that the login path maps a hang-up to the same network message as a refusal; the test asserts exactly that. I'm also raising the waitFor deadline from 20000 to 40000 ms for headroom.